The home device fragment's settings listener is built from a callback class that belongs to the setup screens' package, so the home screen depends on unrelated setup code. The listener should use a type that fits its role as a dialog-dismiss handler, so the fragment no longer depends on the setup package.

Right now HomeDeviceFragment holds settingsListenerFinal as a CallbackAction built with the code 29, and it imports that class from view.activity.setting.setup. CallbackAction looks like a shared multi-purpose callback switched on an integer. That makes this fragment depend on the setup package for something that, from how it is used, probably only reacts to a settings dialog being dismissed. I'm replacing it with a DialogDismissListener built with the same 29 and dropping the setup import. I'm not rewriting the listener as an anonymous class inside the fragment, because its sibling fields (HomeDeviceLocationDialogListener, MessageHandlerCallback, ActionCallback) already follow the small-named-class pattern.

DialogDismissListener has to keep whatever branch 29 ran in CallbackAction, so that dismissing the dialog does exactly what it did before. The code that takes settingsListenerFinal still needs checking to confirm it accepts the new type. A test should dismiss the settings dialog from the home fragment and check that the same behaviour as before still runs.